The e-mail download tests in the project list test click the dialog's positive button directly with performClick. Other tests in the suite press dialog buttons through the shared tap helper. These two tests should press the button the same way, so that every dialog interaction goes through one path and behaves consistently.

Today the two e-mail download tests in ProjectListTest press the dialog button by calling performClick on the result of getButton(BUTTON_POSITIVE). The first test then waits for the confirmation message and checks the stored address. The second test waits, expects a toast about an invalid address, and looks for a second dialog. Other tests in the suite, such as the new launch and push message tests, press dialog buttons with tap from PortalTest. These two tests are the odd ones out. If tap does more than click, for example settling the main looper around the click, the direct performClick calls would not get that. That is probably why they need the waitFor and follow-up checks to behave the same way.

I am replacing each performClick with tap on the same button. I am not changing the helper's contract for this. The assertions stay as they are: the "e-mailed to" message, the stored EMAIL value, getProjectDownload, and the validation toast. They pin down that a tap submits the dialog exactly as before. I still need to check what tap does, to confirm it passes a Button through unchanged.